The test helper that builds signed request URLs assembles its query parameters by hand, duplicating what the client's real request building does. If the production parameter set or encoding changes, the test signs a different query than the client would. The helper should derive its query from the client's own request logic.

Today `signed(action)` fills a HashMap with the action, the default response format, `Constants.V1`, the `USER` id and a fresh timestamp from `DateUtil`. It then turns that map into a query via `HttpClientExtUtil.toQueryString`, signs it with `SignatureUtil.sign` and `KEY`, and appends it to `url`. That is a hand-kept copy of the client's request assembly. Any field the client adds, renames or encodes differently will not show up here, and the stub tests would then check a query the client never sends.

The fix is to build a `GenericRequest` with the test's `client`, `Constants.GET`, the action, `Constants.V1` and null for the last two arguments, and take its `getQueryString()`. I am assuming those nulls mean no extra parameters or body. That should be confirmed against the constructor. The signing and the URL concatenation stay as they are. Tests using this helper should still pass, which shows the shared query matches what the stubs expect. Imports of `HashMap`, `Map`, `DateUtil` and `HttpClientExtUtil` may become unused and need a look.